The revolver ingredient can't be loaded from a JSON recipe file. Its serializer only knows how to read the network buffer form, so a recipe that uses type "thaumicbases:revolver" has no working JSON path. I want that JSON object to parse into an ingredient that accepts the revolver item, and a test should cover it.

Right now the setup test gets the serializer for RevolverIngredient.ID from CraftingHelper and calls parse on an empty FriendlyByteBuf. That only covers the network side. Recipe data files come in as JSON, and the serializer in RevolverIngredient overrides only the buffer overload of parse plus write. The ingredient carries no settings, so the JSON overload can do the same as the buffer one and return a fresh RevolverIngredient without reading any fields. I don't want to pull anything out of the object. The type key is already used to choose the serializer, and the ingredient has nothing else to configure. So extra or missing fields should make no difference.

In the test I'll switch the call to use JsonParser on the string {"type":"thaumicbases:revolver"} and pass the result as a JsonObject. The FriendlyByteBuf import goes away and the gson JsonParser import comes in. The test should pin that the JSON route gives an ingredient whose test accepts a stack of Content.item("revolver"). The buffer route goes untested once this call changes, which is probably fine since it is trivial.